In the member episode list, recycled item views sometimes stay without their episode tag image or teacher avatar after scrolling, because an earlier episode hid them. The rating area can also fail when an episode's play status calls for a rating but it has no stat data. Each row should always reflect its own episode.

MemberEpisodeItemView sets episodeTagView to GONE when episode.getTag() is null and teacherAvatarView to GONE when episode.getTeacher() is null. In the else branches it only loads the image and never makes the view visible again. These item views are probably reused in a list, so once a row has shown an episode without a tag or teacher, a later bind with one loads the image into a view that stays hidden. The fix is to set VISIBLE explicitly in each else branch so every bind fully sets the view's state, rather than resetting visibility in some separate pass.

In updateMemberTags, showRating is true whenever getPlayStatus() is neither 0 nor 1. The rating path probably reads episodeDetail.getEpisodeStat(), which can be null, so I also require a non-null stat before showing the rating. A test should bind one view twice, first with a null tag and teacher and then with both present, and check both views end up visible. It should also check that an episode with a qualifying play status and a null stat shows no rating and does not crash.